The local variable names inside the run() switch of DispatchRunnable often don't match what they hold. A ClientRef is called "rpc" and its client field is read into "rpcName". A Stepper is called "ready", an N_2 is "g", and a C_2 whose lock is taken is "policy". A DropDownList is "bar", a ScrollbarFader is "h", and a presenter is "menu". Readers have to keep re-checking the cast to learn what each branch works on. Please rename these locals so each name says what the value is. No behaviour should change.

The run() method switches on kind. Each case casts target to one concrete type, binds it to a local, and does a small piece of work. Several of those locals carry names that mislead. In case 0 a ClientRef is named rpc, and its client field is stored in rpcName, which suggests a string that isn't there. Case 5 calls a Stepper "ready". Case 7 calls an N_2 "g". In case 9 the g_2 pulled out of the X_2 is named holder, yet it is the object whose disconnect is called. In case 11 the C_2 is named policy, though the code only locks its p, calls C_2.m with it, and unlocks. In case 23 a DropDownList is named bar, a name that could be mixed up with the Toolbar bar in case 25. Case 27 names a ScrollbarFader h.

The fix is to rename each local after the role the code gives it. I am not adding helpers or restructuring the branches, because the request is only about readability. In case 0, ref and client follow the type name ClientRef and the field name client. In case 5, stepper follows the type. In case 7, task is used for the N_2, since it is treated as a unit of work holding d and c. In case 8 the X_2 becomes managedClient. That fits with case 9, which reads the client through an X_2's b field, and that value becomes client because disconnect is called on it. In case 11, queue replaces policy; the exact meaning of C_2 is unclear to me, so this is my best reading. In case 23 list replaces bar. In case 25 presenter replaces menu, because the value comes from mPresenter and is an OverflowPresenter. In case 27 fader replaces h.

I am keeping these renames inside their own case blocks. Each case opens its own brace scope, so a name such as bar in case 25 or task in case 7 can't clash with a name in another case. Within case 1 there is already a TaskCompletionSource local called task, and case 7 will also use task. They live in different blocks, so that is fine. Within each block I must make sure every use moves to the new name. In case 11 that means the lock, the call to C_2.m, and the unlock in the finally block. In case 27 it means the read and the write of animationState and the hideAnimator read. If I miss one, it will fail to compile rather than quietly change behaviour, which is reassuring.

Case 0's unused read stays unused. The @SuppressWarnings("unused") annotation stays on the renamed client local. The read of ref.client is kept as it is, because I don't know why it exists and removing it is outside this task.

No other files need changes, since these are method-local names and nothing outside the method can see them. The comments inside the cases refer to behaviour, such as the getAndSet note, the lock in finally, and the fall-through in the fader switch, and not to the old names. They stay accurate as written.

For testing, behaviour must be identical. Existing tests of each dispatch kind should pass unchanged. The cases most worth checking are the ones where a rename touches control flow. For case 11, C_2's lock should still be released when C_2.m throws. For case 27, state 1 should still cancel and fall through to state 2, ending in state 3 with the animator fading to 0. For case 25, a null presenter should still be skipped. A compile plus the existing suite should be enough.